The view-binding classes mark their constructors and unbind() with annotations imported from unclear packages such as f.b.w0 and f.b.i_2. Readers cannot tell what those annotations mean, and tooling cannot check them. They should carry the standard AndroidX UI-thread and call-super annotations.

Right now EditPwdActivity_ViewBinding imports f.b.i_2 and f.b.w0. It puts @w0 on both constructors and @i_2 on unbind(). Judging by where they sit, w0 probably means "call on the UI thread" and i_2 means "overriders must call super". Nothing about the names says so, though, and lint will not treat them as the real contracts. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places.

I am only swapping annotations and keeping the rest. The decor-view constructor, the rule that a second unbind throws, and the field wiring all stay as they are. The sibling binding classes have the same imports and get the same swap. One sibling uses a different prefix, c.b.y0, and also calls e.c.g_2.f, which should become Utils.findRequiredViewAsType. Once every use is gone, I should search for any remaining references to the old f.b and c.b types. A compile check is the real test: it shows the AndroidX imports resolve.